In the product list, tapping one of my own rows (for example 车贷宝6期) should open its detail page, which shows the progress and the 更新进度 action. The existing test fires the list's item-click callback directly, so it passes even when a real finger tap on the row does nothing. The test should tap the way a user does, so a broken tap gets caught.

Right now the ProductJobsTest case finds the row with rowWith and calls tapRow. tapRow calls performItemClick on the ListView with the row's position and id, which goes straight to the OnItemClickListener. The touch path is never used. If something in the row layout takes the touch (probably a focusable or clickable child, such as the progress-update control on "mine" rows), a user's tap never reaches the list, but this test still goes green. The bug this test should guard against sits exactly in the part it skips.

I'll add a touchRow helper next to tapRow. It sends an ACTION_DOWN and then an ACTION_UP (50 ms apart by uptime) to the ListView itself, at the row's vertical centre and at a quarter of the list width. That point is in the left half, where the product text probably is, and away from any trailing controls. ListView finishes a click after ACTION_UP through posted work rather than at once, so the helper then advances time with TestSupport.passTime(500) before the test checks the next started activity.

The row has to be laid out already so that getTop and getBottom mean something. The earlier waitShown calls probably make sure of that. I'll keep tapRow for the other tests and switch only this tap. The test should check that the tap starts ProductDetailsActivity and that the started activity shows 已募集40% and 更新进度.